The common dialog has no way to visually separate its content from the row of buttons underneath. Some screens want a thin line between the body, or a custom view, and the buttons, so the layout reads cleanly. Callers should be able to turn such a divider on through the dialog's builder. Dialogs that don't ask for it must look exactly as they do today.

Right now CommonDialog builds its root LinearLayout in code. It adds the content, and then any custom view, which it first detaches from an old parent. After that it creates a buttons row that gets a top padding of dp(12f). Nothing sits between the content and that row, and the builder config has no option for one. The cleanest fix is to follow the existing style. I'll add an internal flag to the config that defaults to false, plus a chained setter next to singleButton and setCancelable. Then, right after the custom view is attached and before the buttons row is built, I'll add a plain View when the flag is set. It should be one pixel tall, match the parent's width, and use a light grey background.

I could instead ask every caller to put a divider at the bottom of their custom view. That repeats work and misses dialogs that have no custom view. Because the default is false, existing dialogs don't change. A test should check two things: with the option on, a 1px view sits directly before the buttons row, and with the default, no such view is there.